Several launcher classes have names that do not say what they do. The helper that starts the theme and wallpaper choosers is named after menus even though the desktop dialogs call it. Launcher's static field for the open dialog is called a menu dialog, yet sort-order and icon-reset dialogs use it too. The names should match the roles so the code is easier to read and maintain, with no change in behaviour.

Today `WallpaperMenuDialog` stores itself in `Launcher.menuDialog` when shown and clears it in `dismissSelf`. Its click handler calls `NosMenuActions.openThemeChooser` and `openWallpaperChooser`. The same static slot is used by `AddHomeMenuDialog`, `SortOrderDialog`, `IconResetDialog` and `DrawerMenuDialog`. It really means "the dialog currently up", so `currentDialog` describes it better than `menuDialog`. `NosMenuActions` only launches activities, so `ActivityLauncher` is the clearer name. I'm doing this as one consistent rename across every user instead of adding aliases. Keeping both names would leave two ways to reach the same static, and the dialogs could drift apart. Other renames belong in the same sweep: `LaunchHelper` becomes `LauncherPreferences`, `AppDrawerAdapter` becomes `AppListAdapter`, and `WpItemComparator` becomes `ItemComparator`.

In this file I update the import, the two chooser calls, the `show`/`dismissSelf` field uses and the javadoc that names the field. The rest stays as it is: the `Launcher.dismissPendingDialog()` call, the "desktop_menu_add_wp" tag and the gallery-picking branch. `Launcher` itself has to declare `currentDialog`, and `dismissPendingDialog` should probably read it. I still need to check that with a full build and a grep for leftover references. There is no behaviour to pin with a new test. Compiling everything is the real check, along with a quick manual pass to confirm that opening and dismissing each dialog still clears the slot.